The word-testing exam screen still builds its quit dialog through an API whose builder, setter and listener names are single letters or otherwise unclear (c_2, K, L, o, q, a_2.c_2, f). Its imports also point at utility packages the project is moving away from. The screen should use the project's readable dialog builder and the current locations of ScoreUtil, LogUtil and ScreenUtil, matching the other Chishen testing screens. The volume/score result parsed by Gson should read its value from the JSON key "sound_intensity". The quit and retry behaviour must stay exactly as it is.

Today the back/quit handler in ChishenTestingWordActivity sets `quitting = true` and then builds a dialog with `new c_2(...)` and a chain of opaque calls. The chain sets a title, title colour, content text and colour, icon, confirm background, and cancel and confirm texts, then turns on the cancel button. It then registers two `a_2.c_2` listeners. Their `a(a_2)` callbacks call `f()` on the dialog. The cancel listener stops the recorder if `engine.isRunning()` and finishes. If `engine.isRunning()`, the confirm listener sets `stopRequested = true` before stopping the recorder, and then goes on to the retry path. The names say nothing about intent, and the sibling activities (article, main testing, old test) are being moved to the same readable `AlertDialogBuilder` API. If this screen is left alone, it becomes the one place that still depends on the old packages.

I map each call one to one onto the named methods on `AlertDialogBuilder`: setTitleText, setTitleColor, setContentText, setContentColor, setImage, setConfirmBackground, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. The listeners become `AlertDialogBuilder.OnClickListener` with `onClick(AnimDialog)`, and `f()` becomes `dismissWithAnimation()`. I keep the arguments, the style `R.style.alert_dialog_fulls` and the order of operations inside each callback unchanged, so `quitting` and `stopRequested` behave as before. I considered writing a fresh dialog class. The other screens use this builder, though, so following them keeps the four activities consistent.

For `ScoreResult`, Gson fills field `a`. Rather than renaming the field, which could affect whatever reads `a`, I add `@SerializedName("sound_intensity")` so the key maps into the existing field. The comment above it says the field name must match the JSON key. That is no longer strictly true once the annotation exists, so the comment probably deserves a touch-up. Whether the engine actually emits "sound_intensity" for this screen is worth checking against the result payload. A mismatch would quietly leave `a` at 0.

The import moves are ScoreUtil to app.core.score, LogUtil to core.app.util and ScreenUtil to common.app.util. They must match where those classes now live, and the other activities are updated the same way. A test should confirm three things. The dialog shows the same texts and both buttons. Cancel finishes the activity and stops a running engine. With a running engine, confirm sets `stopRequested` and stops the engine. A small Gson test should confirm that `{"sound_intensity": 30}` parses into `ScoreResult.a == 30`.